The room layout code passes bare numbers such as -1 and -2 as layout param sizes. A reader has to remember what these mean in the Android API. The same problem shows up elsewhere with orientation, visibility, toast length and window flags. The code should say what it means, so it is easier to read and review, and behavior must stay exactly the same.

In RoomFuncKt, three layout params objects are built with raw integer sizes. The root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The ViewPager gets LinearLayout.LayoutParams(-1, height), where height is 200dip. The CirclePageIndicator gets ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants from ViewGroup.LayoutParams and the compiled values stay identical. I'm using the ViewGroup.LayoutParams constants even for the LinearLayout.LayoutParams case, because they are declared there and are inherited. I'm not adding local helpers or static imports, so each call site stays self-describing.

This belongs to a wider cleanup. ForwardConfirmFragment gets the same treatment: HORIZONTAL orientation, ACTION_UP, VISIBLE/GONE, LENGTH_SHORT and WRAP_CONTENT. The window helpers get FLAG_DIM_BEHIND. Other files probably need the same sweep. Comments that only decoded a magic number can be shortened. No new test is strictly needed. The existing layout behavior, meaning the root filling its parent, the fixed-height pager and a wrap-height indicator, should simply be unchanged.